The event list and the other list screens reach pull-to-refresh and JSON parsing through names whose meaning is unclear, such as a mode constant `i.BOTH`, a bare `k()` call and a parser `com.b.a.j` with an `a(...)` method. Nobody can tell what this code does, and it is fragile to keep building. The screens should use the refresh library's named API and one readable JSON parsing step. Behaviour must stay the same.

Right now `EventListView` does three things through opaque names. It sets the list mode with `com.handmark.pulltorefresh.library.i.BOTH`, ends the refresh spinner in `onResponse` with `listView.k()`, and parses `Event[]` with `new com.b.a.j().a(message, Event[].class)`. The null or empty check that follows relies on the parser returning null for an empty or unparsable reply, so that an empty page undoes the page advance. The refresh calls map cleanly onto `PullToRefreshBase.Mode.BOTH` and `onRefreshComplete()`. For parsing I plan a small wrapper class around Gson with a `fromJson(String, Class<T>)` method. It returns null for empty text and for any RuntimeException from Gson.

I prefer the wrapper to calling Gson directly because Gson throws on malformed input, and the callers here, apart from the login listener, expect null. It also gives one place to keep that contract instead of try/catch at each site. The same substitution is needed in `CouponListView`, `ArticalListView`, `NewspaperListView`, `MenuManager`, `AppGuide`, `JPushReceiver`, `RecommendFragment`, the update and login listeners and the avatar and commit activities. `RecommendFragment` also needs its `e()` check spelled as `isAdded()`. Tests should pin down three things: the wrapper returns null for empty text and for malformed text, it parses a valid `Event[]` array, and an empty page-1 reply still leaves the list empty.